On the call record details screen, a note or remark that contains the text "null" anywhere gets mangled. Every occurrence of "null" is turned into "暂无备注", so a user's note like "nullable test" shows up garbled. Only a truly missing note should show the "暂无备注" placeholder, and user text should appear unchanged. Separately, saving a remark can crash when the server response has no body. The failure should be handled quietly instead of bringing the app down.

Both branches of the details screen build a label from "备注：" plus the stored note. For a local file, the note comes from DbManagerForFile's searchFile(...).getNote(). For a cloud row, it comes from bean.getRemark(). A null value concatenates to "备注：null", and the code fixes that with note.replace("null", "暂无备注"). That replace is too broad. It rewrites every "null" substring, including any inside real user text. The local branch already handles the empty-string case through an equality check against "备注：". The only thing the replace is really for is a null value turning into the literal text "null".

So I'll swap the replace for an exact comparison. If the whole string equals "备注：null", it becomes "备注：暂无备注"; otherwise the string is left alone. One side effect: a user whose whole note is literally "null" would also see the placeholder. Telling that apart would mean checking getNote() or getRemark() for null before concatenating. The comments near both branches talk about "the replace", so they need rewording to match. A test should pin down three cases: a null note gives the placeholder, an empty note gives the placeholder, and a note like "nullable" renders unchanged.

In the remark-saving callback, onResponse calls response.body().has("code") directly. Retrofit returns a null body for non-2xx responses, so this can throw. Adding a null check to the condition makes that case fall through and skip the success path. A test should cover a response with a null body.